In the Freecell MIDlet the Back command sits on the wrong soft key. GameDisplay and the game-number screen give Back the OK type, and the number screen gives OK the BACK type, so on a real phone Back does not land on the key users expect. Resuming after a pause always throws the player back to the main menu and loses a game in progress, even one with unsaved moves. Leaving a game with Back also goes to the menu when the save fails, so the game is lost without warning. Back should sit on the expected soft key. A resume should return to the game as it was. A failed save should warn the player and keep the game on screen.

At present startApp calls mainMenu() on every start, so a resume after pauseApp discards the screen the player was on. The game object stays in memory, so the fix in the MIDlet is to call mainMenu() only when game is null, which means a fresh start. In GameDisplay, back_cmd is created with Command.OK. GameNumberScreen swaps the types of its two commands. Giving each command its proper type lets the device decide where it goes, instead of the app trying to force a placement. The Back handler ignores whether game.save() works. I want it to go to the menu only on success, and otherwise show an error Alert over the game.

The tests currently press Back through command("Back"), which finds the command by its label. That can never catch a wrong command type. So I'll add a softKey helper that goes through DeviceFactory.getDevice().getSoftButtons(), finds the SoftButton with the given name, and fires whatever command the emulator has mapped to it. The number-screen test and the save-and-resume test then press SOFT1. The comment there says the left soft key takes Back, which is the mapping I expect from the emulated device. If no command ends up on SOFT1, the test should fail.

The pause test has to change meaning. It becomes pauseStopsBacklightAndResumeKeepsGame: deal game 1, play a move with keys("69") that is not saved yet, and record the layout. Then pause, check that the backlight thread stops, resume, and assert three things: current() is a GameDisplay, the layout is unchanged, and the backlight runs again. The fixed Thread.sleep(100) is a race. I'll replace it with backliteRunning(boolean expected), which polls up to 100 times at 10 ms for the expected state and then returns the actual state. That allows about a second without slowing the runs that succeed.

Edge cases: a resume from the menu or help screen keeps that screen too, which I think is fine. The startBackliteThread comment says any earlier thread is stopped first, so a resume should never run two threads. I still need to check that resume does not depend on mainMenu() to reset anything. The failed-save branch probably deserves its own test, but forcing a RecordStore failure under Headless still needs a look.